Tidy up `WidgetListBean.getWidgetData()`. Right now it declares five throwaway locals (`bean` through `bean5`) only to add each to the list once. That makes a fixed list longer and noisier than it needs to be. The method should return exactly the same five widget entries in the same order, with less clutter to read and extend.

`getWidgetData()` creates five `WidgetListBean` objects, stores each in its own local, and then adds them to `data` in sequence: photo, digital clock, step count, flip clock, countdown day. The locals serve no other purpose. Adding a sixth widget means touching two places and inventing another numbered name. I'll construct each bean directly inside `data.add(...)`. That keeps one line per widget, with the same drawable, label string and order.

I considered an array or `Arrays.asList` literal. But the method returns an `ArrayList`, and callers may mutate it. A fixed-size list could break them, so I'll stay with plain `add` calls on the same `ArrayList`.

Behaviour doesn't change: same object count, same field values, same ordering. No callers need updating, since the signature and return type stay put. This fits the wider cleanup of redundant temporaries elsewhere in the project. A test only needs to pin down that the returned list has five entries in the original order, with the same drawable IDs and titles.